In the schedule feature, and likewise in the webview, links, settings and about features, the API service provider carries a "login" name even though it supplies ScheduleServiceApi (or that feature's own service). This is misleading when reading the dependency graph or stack traces, because it suggests the login service is involved. Each feature's service binding should be named after the service it provides.

Today ApiRestModule in the schedule feature exposes its ScheduleServiceApi through a provides method named like a login service. So the generated factory is ApiRestModule_ProvideLoginServiceFactory, and DaggerScheduleComponent holds a provideLoginServiceProvider field that it wraps in DoubleCheck and passes to ScheduleRepository_Factory. Nothing about login happens here: the factory takes the context and SchedulePreferences and builds the schedule API. The name probably came from copying between feature modules, since webview, links, settings and about have the same pattern. The real fix is renaming the provides method in each module to provideScheduleService, provideWebviewService and so on. The generated factory classes and component fields then follow. In the about component the initialize Javadoc and an inline comment mention the login service, so those need updating by hand.

This is a pure rename. Scoping stays as it is (the service is still cached per component via DoubleCheck), and so do the constructor arguments and the order of initialization. I still need to search for any other references to the old factory names, such as tests or hand-written bindings. A test only needs to confirm that each component still builds and injects its repository with the same service instance.